In the net banking payment option, the bank search field misbehaves once the list item has been rebound, for example after scrolling or refreshing the payment options. Each rebind leaves the earlier search handling in place, so one edit filters the list several times, sometimes against stale state. Also, choosing a top bank collapses the full bank list, but the dropdown arrow still points up as if the list were open. Both should behave correctly across rebinds.

In this delegate's bind code, the search field etSearch gets a fresh anonymous TextWatcher every time the item binds. Its afterTextChanged filters the full bank list again on each edit. Recycled views keep their listeners, so a rebound item collects one watcher per bind. Every keystroke then runs all of them, and the older ones still refer to whatever was captured in earlier binds. The fix is to remember the watcher attached to each search field and detach it before adding the new one. I considered tagging the view with setTag, but a delegate-level WeakHashMap keyed by PfEditText needs no tag id and drops its entries once views are collected. Clearing every listener is not possible through the TextView API, so I have to keep the exact reference. On the very first bind nothing is stored, so the remove simply does nothing.

The second problem is in the top-bank selection callback. It hides wrapperAllBanks and wrapperSearch but leaves tvSpinner's drawable alone, so the arrow stays in its expanded state. I set it back to R.drawable.ic_faq_arrow_down there. That should match what the toggle elsewhere uses for the collapsed state, which I still need to check.

A test should bind the same view twice, type into the search field, and confirm the filter runs once per edit using the latest binding's data. Another should select a top bank while the list is expanded and confirm that both wrappers are hidden and the arrow shows the down drawable.